Time values do not round-trip reliably through MySQLHelper and the other JDBC helpers. Writing uses the time's default formatted string. Reading parses with an inconsistent pattern, "hh:mm:ss.SS" here and the one-argument parse elsewhere. A time of day should come back from the database exactly as it went in, including milliseconds.

Today MySQLHelper's _360TimetoSQLTimeString quotes whatever eTime.toFormattedString() yields. Its timeTo_360Time parses the column text with _360Time.get_360Time(time, "hh:mm:ss.SS"). That pattern uses the 12-hour "hh" and a two-digit fraction, so afternoon times and fractional seconds are probably misread. The Oracle, SQL Server, Db2, Sybase and PostgreSQL helpers do the same, PostgreSQL reading with "hh:mm:ss.SS" and the rest with the one-argument get_360Time. Rather than patch each pattern separately, I'll put one write format and one parse routine on BaseJdbcHelper, which these helpers extend or share. The write format is SQL_TIME_FORMAT, "HH:mm:ss.SSS". Every helper will then read and write the same way.

Parsing goes through get_360TimeNoMs, then sets the milliseconds from any fraction after the dot. The fraction is treated as decimal: it is padded with zeros and cut to three digits, so ".25" becomes 250 ms and extra digits are dropped. Empty text should still give midnight, and text that is not a time should give null, as before. MySQLHelper then no longer needs the _360Time import.

Tests should cover a round trip of a PM time with milliseconds, text with no fraction, ".25", six-digit fractions, empty text, and invalid text.